Many list fragments pass loaded rows to their handlers with a bare `0` as the message type, and every handler tests for that same literal. This makes the send and receive sides hard to read and easy to let drift apart. The message type needs one shared, meaningful name across all these fragments.

Today, updateData in XmlyRankListFragment builds a Message with what = 0, puts tempBufferList in obj and sends it to mHandler. handleMessage then checks msg.what == 0 before it caches the batch and displays it. The same pairing appears in the radio, artist, collect, announcer and album fragments, some using if and some using switch/case. Nothing says what 0 means. A fragment that later adds a second message type could easily reuse 0 by accident.

I'll reference a constant named HANDLER_MSG_TYPE_UPDATE_DATA on both sides in every GeneralListViewFragment subclass. The name is unqualified, so it probably needs to live in GeneralListViewFragment or something it inherits from; I still need to confirm where it is declared. A switch case requires a compile-time constant, so it has to be a final int initialised with a constant expression. If it keeps the value 0, behaviour doesn't change. It also must not collide with any other what values these handlers already use. A test should check that a batch sent through updateData still gets cached and shown.